ListController's constructor declares its animatable and mask-state fields with unclear short type names, b_2 and x2_2. The task is to declare them with the readable Compose types, Animatable and State, consistent with the rest of the component code. Readers and callers should see what each field holds without having to guess.

ListController collects Pair<Float, Boolean> emissions and holds a job reference, a scope, an animatable, a visible state and a mask state. Two of these are typed with opaque names: androidx.compose.animation.core.b_2 and androidx.compose.runtime.x2_2. Other parts of the codebase are being moved to the same readable names at the same time. ColorStateProducer, the toast host lambda and the drawer drag effect now use State, and AnimateAlphaBlock and SlotFunction0 now use Animatable. So this class should follow and use Animatable and State through imports.

I'm leaving job, scope and visibleState with their current types. Their readable counterparts aren't part of this pass, and guessing at them would risk a wrong mapping. This is purely a type rename, so collection behaviour shouldn't change. What needs a look is every call site that constructs ListController. Each one should already pass instances of the same underlying types under the new names. A compile of the module plus any existing list-animation test should confirm nothing shifted.